During an offline inspection a device change, such as "更换相同品牌型号设备", is recorded through one check item's remark screen. If the inspector then adds a plain remark to a different item of the same device, one that allows no device change, there is a risk the saved device change is cleared or moved to the wrong item. The device's change type and owning item should stay exactly as first recorded, and the new remark should land on its own item. This needs a regression test, because a lost device change is silent and wrong in the uploaded result.

The device bean carries a single device change, as a type and the id of the item it belongs to. Both are written from a check item's remark screen. When the inspector marks the sound item "异常", that screen opens with a device-change option, and choosing "更换相同品牌型号设备" should store the change against that item. The temperature item's remark is reached through tv_item_remark and offers no device change, but probably goes through the same remark-saving path. I still need to check whether that path writes the device-change fields every time, because if it does, saving the temperature remark would reset the type or repoint deviceChangeItemId at the temperature item.

Only a test changes here, so it has to pin the behaviour end to end through the UI rather than call the save method directly. The flow is: sign in as 13800000001, turn on the check-item switch in settings, open downloaded task XJ202401010001, open 冷水机组CH-01 by scanning QR0001, enter 8 for 出水温度, move on, and record the sound item's abnormality with remark "轴承异响" plus the device change. I then finish the check activity, wait for it to be destroyed, go back to the device list and reopen the device. Starting a fresh check activity matters, since it makes the second remark work from data reloaded from storage, not from state still in memory.

On the reopened screen I add "水温稳定" to the temperature item and confirm. The assertions read the device back through GreenDaoUtil.getCheckDeviceBeanList(1, 0, 1). The temperature remark must be on item index 1, deviceChangeType must still be 2, and deviceChangeItemId must equal the id of item index 0, the sound item. Together these show the remark went to its own item and the device change stayed with the item that recorded it.

One edge case is item order: the stored list has the sound item first, while the screen opens on the temperature item, so the test uses the indexes the stored list gives. Another is timing: waiting on Offline.destroyed for each remark screen makes sure its save has finished before anything is read back.